The CP result dialog's share button still goes through an old share helper and its image-sharing entry point. Sharing is being consolidated onto one helper used across the app. This dialog should use it too, so the captured result image opens the same share dialog everywhere.

Today CpResultDialogFragment's share case captures the root view and destroys its drawing cache. It restores mLlBottom's visibility and then passes the built bitmap to ShareHelper.shareImage from com.cybetra.yami.core.base.api, titled "分享至". Other screens, such as ChatRoomUnionEndDialog and the QQ and Weixin click listeners, are moving to com.quatatec.plus.statistic.liveroom2.ShareHelper. If this fragment keeps the old helper, it is left on a path that is being retired and may drift from the shared share UI.

I only switch the import and call showShareDialog with the same activity, title and buildShareBitmap(captureView) arguments. The capture and visibility steps stay as they are. Wrapping the old helper in an adapter would keep two code paths alive for no gain. getActivity() can be null if the fragment has detached. I should check how showShareDialog handles that. A test should confirm the share click opens the unified dialog with the composed bitmap.